When a project uses one of the user's own photos as its background and the lookbook it was tied to later leaves the catalogue, reopening and leaving the project no longer saves it. The project should still save normally, so the user's work isn't lost.

CameraBackground.fromJson looks up the stored lookbookId through mDesignLibrary.findLookbookById. When no lookbook in the library has that id, the lookup gives null, and the background is restored without a lookbook. toJson then calls lookbook.getId() without checking for null. That probably throws when the project is saved on leaving, so project.json is never written again. I'll write lookbookId as null when there is no lookbook. fromJson already accepts a missing id, so it restores the background without a lookbook again. I'll update its comment to say so. I'd rather not drop the background or try to reattach it to a different lookbook. The photo belongs to the user, and losing or rebinding it would change what they made. Whether putString is fine with a null value still needs a look.

The test should pin down the whole path. It picks an own photo through "Use my own background" and saves the design. It then removes the "studio" lookbook from the server store, restarts, continues the project and leaves it. Finally it asserts that project/project.json exists in the cache directory.